When a command argument names a player who isn't online, or an enum value that doesn't exist, the error comes back as a hard-coded red English sentence. Every other plugin message goes through the language files. These two errors should also come from the language files, so server owners can translate and restyle them like the rest.

The argument parser in CommandHandler handles two failure cases with literal text. When Bukkit.getPlayerExact(raw) returns null, it sends "Player not found: " plus the raw input in NamedTextColor.RED. When no enum constant matches, it sends "Unknown " plus describe(type) plus the raw value. Both bypass Lang, so a locale file cannot change them. The file already imports Lang, so the fix is to route both messages through Lang.send with a key under General. The variable parts go in as named MiniMessagePlaceholder values rather than concatenated into the string, so translators can move them around and style them freely. I'll use "player" for the name and "kind" plus "value" for the enum case. The INVALID return stays unchanged.

The language files need entries for General.Player Not Found and General.Unknown Value that use those placeholders. I still need to check how Lang.send behaves when a key is missing. Component and NamedTextColor may still be used elsewhere in the file, so I should confirm that before removing those imports. Raw input can contain MiniMessage tags, so the placeholder should insert it as plain text. A test should send an unknown player name and a bad enum value, then assert that the configured message is sent with the placeholders filled in.